The response-parsing code in the subscription list screen uses the misspelled local names `jasonO` and `jasonA` for the response's data object and its list array. This makes the parsing harder to read and search. The variables should have clear names, with no change in behavior.

On a successful response, the handler dismisses the progress dialog and pulls the "data" object into a local called `jasonO`. It reads "hasMore" from that object to set `mHasMore`, then takes the "list" array into `jasonA` and builds a `Reservation` from each element. The names read like a misspelling of "JSON" plus a type letter. They say nothing about what the values hold, and they stand out next to clearer names such as `object` and `reservation`.

I will rename the object to `data`, matching the key it comes from, and the array to `array`. Both are locals inside this success branch, so every use sits in the same block: the `hasMore` read, the `getJSONArray` call, the loop bound and the element lookup. Nothing else needs to change. The `mHasMore` condition, the comments and the accumulation into `venuedetailsList` stay exactly as they are. A test only needs to confirm the parsed reservations and the `mHasMore` value are unchanged for a sample response.